The error dialog saves its configuration in its fragment arguments as five separate string entries, each with its own key. Whenever a field is added to ErrorDialogConfig, both the writer and the reader have to be kept in step by hand, and that is easy to get wrong. I want the dialog to save and restore the whole configuration as one piece, so it still comes back complete after the system recreates it.

At the moment, create() splits the ErrorDialogConfig into five bundle entries: ARG_TITLE, ARG_DESCRIPTION, ARG_MAIN_BUTTON_TEXT, ARG_RESULT_OK_KEY and ARG_RESULT_CANCEL_KEY. The config getter then rebuilds the object with getString(key, "") on each of them. Because of that fallback, a result key that goes missing comes back as an empty string without any error, even though the data class says the result keys have no default. Adding a field means editing the constants, the bundleOf call and the constructor call, all at once. The cleaner approach is to make ErrorDialogConfig Parcelable with @Parcelize and put the whole object under a single ARG_CONFIG key.

The getter reads the object with getParcelable(ARG_CONFIG)!!, so a dialog built without create() fails right away rather than running with blank keys. I'm keeping the config in the arguments, not in a constructor field, because a dialog the system recreates only has its arguments to go on. The config module needs the kotlinx.parcelize import, and the build probably needs the parcelize plugin; I still need to check the Gradle setup. The untyped getParcelable is deprecated on newer APIs, but it still works. A test should create the dialog, round-trip its arguments through a Parcel or a recreation, and check that every field, including empty defaults, comes back equal to the original config.